The XML converter in our HTTP layer does not build against the OkHttp and Retrofit libraries we actually depend on. It uses short, unclear type names and factory methods (`ac`, `ae`, `w`, `w.im`) where the real request body, response body and media type types belong. It imports `ApiException` from a package that doesn't match where that class lives. It logs decrypted responses through an unclear helper. As a result the module can't be compiled or tested. Please make it compile against the standard OkHttp 3 / Retrofit API and log through our normal logger, without changing how responses are decoded or how error codes surface.

Right now `XmlConverterFactory` extends Retrofit's `Converter.Factory`, but every OkHttp reference is written against names that aren't part of the public OkHttp API. The request side returns `Converter<?, ac>` and builds bodies with `ac.create(MEDIA_TYPE, value)`. The response side consumes `ae`, and the media type is a static `w` obtained from `w.im(...)`. The string response path reads the body and decrypts it, with branching on length around the first 512 characters. It then logs the plaintext via `com.i.a.a_2.cv` and parses it with `XmlUtils.parseToMap` to check the code. `ApiException` comes from `com.talnevel.baselib.network.exception`, which doesn't line up with the `http` package the rest of this layer uses.

The cause is purely naming. These are the same roles OkHttp exposes as `MediaType`, `RequestBody` and `ResponseBody`, and the calls map directly onto `MediaType.parse` and `RequestBody.create(MediaType, String)`. So I'll translate the types and calls one-for-one rather than wrapping them or adding an adapter layer. An adapter would keep the unclear names alive and give no benefit. The `MediaType.parse` result is only non-null for well-formed input, but the constant `application/xml;charset=utf-8` is fixed, so that's fine. I'll point the `ApiException` import at `com.talnevel.baselib.http.exception`. I'll log the plaintext with `com.logging.util.Logger.i`, keeping the single-argument form where the old call had one argument. The decryption logic, the `Persister`/`TreeStrategy` setup and the code check stay exactly as they are. The goal is compilation, not behaviour change.

This can't be done in one file. `XmlResponseBodyConverter` implements `Converter<ae, T>` and uses the same unclear logging helper, so it needs the identical translation. Its three log calls map to `Logger.i` with tag and message, `Logger.d` and `Logger.e`. `HttpManager` builds the client with `y`, `v`, `ab`, `u` and the logging interceptor under unclear names. It has to move to `OkHttpClient.Builder`, `Interceptor`, `Request`, `HttpUrl` and `HttpLoggingInterceptor`, keeping the 60000 ms timeouts and the debug-only host rewrite. Other references in the project probably need the same sweep, and I still need to check them.

Since nothing here could be exercised before, I want a Robolectric test that produces bodies the way the backend does and runs them through the factory. It should cover a body longer than 512 characters and a short one; both must decode to the original XML. It should check that a non-success `RSPCOD` raises `ApiException` carrying that code and message. It should also check that a Retrofit method marked for XML decodes into a `@Root` type through a real `OkHttpClient`.